Avatar loading in the events adapter, and in several other adapters and fragments, is done through calls and option fields with opaque names (s2.d_2, s2.c.a_2, fields like i, h, b, c). Nobody can tell what caching or placeholder behaviour is configured. Rewrite these call sites against the image loader's readable API so the intent is obvious. Avatars must look and behave exactly as they do now.

The events adapter currently gets a loader instance with s2.d_2.f() and fills an s2.c.a_2 builder by setting raw fields: i to true, h to false, and b and c to ic_profile_placeholder_icon. It then passes new s2.c(builder) into d() along with the ImageView and an ImageLoadListener. Nothing in that code says what any of those fields mean. The same block appears in ContactListAdapter, both ContactAdapters, and the salon registration and profile fragments, so they all need the same treatment. One comment there even refers to "b and c", which shows how opaque the names are.

I map each piece onto Universal Image Loader's public API. f() becomes ImageLoader.getInstance() and d() becomes displayImage. Field i becomes cacheOnDisk(true) and h becomes cacheInMemory(false). b and c become showImageForEmptyUri and showImageOnFail, both with the same placeholder. The options are built with build() instead of the s2.c constructor. I call the builder methods one per statement rather than chaining, so each one lines up with the field assignment it replaces. The per-site listeners stay as they are. The main risk is getting the field mapping wrong, especially mixing up the memory and disk flags or the empty-URI and fail slots. A check should confirm that an empty or failing avatar URL still shows the placeholder and that disk caching is still on.